DialogPostDetail has several confusing local names. The TypeToken used to parse the post detail, the like/unlike reply and the comment list is called `futureList` each time, though only one of them is a list. The delete confirmation passes its "yes" and "no" labels as `one` and `two`. In the like callback, the parsed reply is stored in a local `response` that shadows the callback's `response` parameter, so a reader has to stop and work out which value is meant. I want these names to say what they hold, and the dialog's behaviour must stay exactly the same.

The class makes three API calls whose results it maps by round-tripping through Gson. `getMyPostDetail` becomes a `ResponsePost` through a JSON object tree. `likeUnLike` becomes a `ResponsePublicError` the same way. `getComments` becomes an `ArrayList<ModelComment>` through a JSON array tree. Each call builds an anonymous `TypeToken` subclass and stores it in a local named `futureList`. That name fits only the comments case, and even there "future" means nothing. For the single post and the error reply it points the reader in the wrong direction.

The like callback has the worst problem. Its `onSuccess(response: Any)` declares a local `val response` whose initializer reads `toJsonTree(response)`. Kotlin resolves the name inside the initializer to the parameter, because a local is not in scope in its own initializer, so the code works. After that line, though, `response.message` refers to the parsed `ResponsePublicError`, while a few lines earlier the same name meant the raw API object. The compiler flags this as shadowing, and anyone editing the block could easily pick up the wrong value. The delete confirmation has a smaller version of the same problem: `one` and `two` hide the fact that they are the yes/no strings passed to `DialogConfirmTwoOption.newInstance`.

I am limiting this to renames. I could move the repeated toJsonTree-then-fromJson pattern into a shared generic helper, but that changes structure across three call sites and probably elsewhere in the project. A rename-only pass is easy to review and cannot change how parsing behaves. So the TypeTokens become `typeToken`, the confirmation labels become `yes` and `no`, and the parsed like reply becomes `likeResponse`. Every reference in the same scope must be updated: `.type` at each `fromJson` call, the two arguments to `newInstance`, and the `message.contains("unliked")` check that now reads from `likeResponse`. The inner `toJsonTree(response)` keeps pointing at the callback parameter, which is what it did before, now without the shadow.

I should check that no other reference to the renamed locals remains in those blocks, especially further down the like branch past the toast and icon change. If any use of `response` there meant the parsed reply, it has to become `likeResponse`, or it would quietly refer to the raw `Any` parameter and fail to compile on `.message`. The comments block only uses its token for the cast into `modelList`, and the post-detail block only passes `typeToken.type` to `fromJson`, so those are contained.

I am deliberately leaving the logic around these names alone. That includes the casts, the `asJsonObject` and `asJsonArray` choices, the like-count handling, and how the like state is derived from the reply text. Any change to those deserves its own review and should not be hidden inside a readability cleanup.

Because nothing should change at runtime, the main check is a clean compile with the shadowing warning gone. If there is a test around this dialog, it should confirm three things with canned API responses: a post-detail response still fills `currentPost`, a like reply still chooses the same branch and toast for a given message, and the comment list still reaches `DialogComment.newInstance` with the parsed items.